When a buyer taps 催发货 on an order in "my orders", the app opens a chat with the shop and is meant to drop an order card there with "亲，订单已付款，请尽快发货". If the chat screen takes longer than the short delay to open and subscribe, the card never shows up and the seller gets a bare chat. The card should reach the chat reliably, however late it opens. The same applies to the other places that hand an order card to a chat.

Right now every place that sends an order card to the chat does the same thing. OrderListFra, OrderListMcFra, OrderDetailFra and EditPriceFra start TUIC2CChatActivity, or request the user lookup that starts it. Then they call EventBus.post with a SendOrderListMesageBean 500 ms later. TUIC2CChatFragment subscribes with sticky = false. A plain post reaches only subscribers that are already registered. So if the chat registers after the timer fires, the card is simply lost. In OrderListFra the timer starts when the lookup is requested, and that lookup completes asynchronously, which makes the race easier to lose. I could stretch the delay, but no delay is guaranteed.

So I'll switch those senders to postSticky and mark the subscriber sticky = true, which delivers the last event on registration. Two edge cases follow from that. First, a sticky event lingers, so a later chat would get the same card again. The handler has to call removeStickyEvent as soon as it receives it. Second, sticky delivery happens inside register, which may run before initView has attached the presenter. Using ThreadMode.MAIN_ORDERED queues the delivery after the current main-thread work, so the send should find the chat ready. Any other senders of this bean among the further files probably need the same switch, or they stay racy.

The test goes through the buyer order list, OrderFra with state "0". It taps tvButton3 on the row, idles the main looper past the delay, and only then builds the chat activity from the next started intent. That pins the late-registration case: the text "亲，订单已付款，请尽快发货" must appear in the chat.